On the password screen, each item button carries its own inline click code, separate from the click handling the autofill item list uses. The screen should go through that shared item-list click handling, so both places treat a choice the same way. Choosing an item should still pass that item's id to the view model, then report the website and title from the labels the view model loads next to `onItemChosen`. The Close button should keep working as it does now.

Today each `Button` in the loop over `items` gets a lambda. It launches a coroutine on `viewModel.viewModelScope` with `CoroutineStart.UNDISPATCHED`, which waits for `itemLabels.drop(1).first()` and then calls `onItemChosen(labels.website, labels.title)`. After the launch it calls `ViewModelReferenceAdapter(6, viewModel).invoke(shared.item.id)`. The order matters. The undispatched start has the coroutine collecting before the id reaches the view model, so `drop(1)` skips the current labels and picks up the ones the choice produces. I keep that order. I move the body into one `SuspendFunction` object, `choose`, built once outside the loop. It takes the id as its argument and returns what the adapter call returns. Each button then gets `ClickAction(choose, shared, 0)`, cast to `() -> Unit`, and its `onClick` passes `state.item`'s id to the callback. Every mode does the same thing, so 0 is enough.

`ClickAction` has to change too. It now needs to take a `SharedItem`, read the id through `getId()`, and use the Kotlin `Function0`, `Unit` and `Lambda` types so the cast holds. `SharedItem.item` needs `@JvmField` so the Java class can read `state.item` directly. A test should pin two things: clicking an item sends that item's id to the view model, and `onItemChosen` gets the labels from the emission after the click, not the ones already there.